When user data is refreshed from the background update-user-data service, no context is picked up, so the update path lacks one. Separately, when a contact's old head picture is deleted during the industry-list update, the new picture is never recorded for later download. Users then keep seeing stale or missing avatars. Both gaps should be closed.

Right now the method picks its context from commonActivity or service and nothing else. When the update is driven by mUpdateUserDataService, both of those are probably null, so context stays unset for the rest of the method. I'll add one more fallback branch that uses mUpdateUserDataService. Its place after the existing ones keeps the current priority for the activity and service callers. I'm not reworking this into a single context parameter, because other callers probably rely on these fields being set.

Inside the industry-list loop, when a contact's picture has changed, we delete the old file and swallow any exception, but nothing schedules the new one. Right after the deletion I'll build a DownloadNotDownloadpicVO with image path "headpic", the tempPic name and uo.getPic() as URL, then store it with dblogic.insertUnDownloadHeadpicByid. If that insert fails, the method returns false, matching how the surrounding code handles a failed tag. Tests should check that a changed picture produces exactly one pending-download record, and that a failed insert makes the update report false.